The base view model's accessor `getTitle()` returns the screen title that analytics calls use. The name is vague, and it may clash with or be confused for a displayed title. The accessor should say plainly that it gives the tracking screen title, so every click and event call reads unambiguously.

ViewModelBase exposes `getTitle()`, which returns the `title` field. In OrderQrCodeViewModel, the hotline branch and the letter-received command both pass it to `tracker.trackStandardClick` as the screen name before navigating. Other view models and commands use it the same way, such as TokenExpiredViewModel, LoginViewModel, RequestNewLinkCommand and ZalviLiaViewModel2. A generic `getTitle` is easy to confuse with a UI title, and subclasses might define or expect one. I am renaming the accessor to `getScreenTitle()` and leaving the field and its value as they are, so tracked strings do not change.

I prefer a clean rename to adding an alias or deprecating the old method. An alias would keep the ambiguous name around. A rename means every caller has to move in the same step, including subclasses not covered so far, and probably data-binding expressions or Kotlin callers that use `title`. Those still need a look. A test should check that tracked screen names and labels, for example the hotline and already-exists clicks, are unchanged.